The epoxy models compute their hashCode through a shared helper, o_2.a, whose name says nothing about what it does. That makes these hash methods hard to read and review. The helper should have a name that describes the arithmetic, and every model should use it. Hash values must not change.

Right now EndBookStatusItemModel.hashCode starts from o_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in lastPageBookInfo and book, and a null field adds 0. The helper multiplies and adds in a fixed nested order. With these arguments it amounts to multiplying by 31 five times. The only problem is the name: o_2 and a hide that this is the shared hash arithmetic. I am renaming the class to ModelHash and the method to combine. The signature and body stay exactly as they are, so every hash value stays the same. The class stays in androidx.appcompat.widget so the package imports do not move.

I could inline the arithmetic into each model instead. That would spread the same expression across many generated classes, so a single named helper is easier to maintain. Every caller has to change together: this model, GenreTitleItem_, GenreItemModel, SearchResultItemModel, and probably other models I still need to search for. Any leftover o_2 reference would stop compiling. A test should check that combine gives the same value as before for a few inputs, including negative and overflowing ones. It should also check that equal models still hash equally.